The inner ApiCall class in ProgramDownloadManager has several overloads of a single send method that differ only in argument count. Callers cannot tell which request each call makes, and picking the wrong overload is easy. Each request should have a clearly named call.

Right now onRefreshSucceeded in this callback runs host.new ApiCall().send(1, 1, "ulove2", langCode). The language code comes from the globalPool application context. TokenSubmitAction and ProfileSubmitAction call other send overloads. The only thing that picks the request is how many arguments are passed, so these call sites do not show what they fetch or post. I could keep the overloads and add more comments, but that leaves the ambiguity in the code. Splitting the requests into separate classes would break the inner-class layout that host.new depends on. I'll rename the class to ApiClient and give each request its own method name instead. It stays an inner class, so the host.new form remains.

The class and its methods in ProgramDownloadManager have to change, along with every callback that uses them. Header and inline comments that mention ApiCall or send also need updating. Any remaining callers of the old names still need a look. The arguments keep the same values and order. A test should check that onRefreshSucceeded here calls the program-list request with 1, 1, "ulove2" and the system language code.